PraiseLoader still reports failed praise requests through the dispatcher's old error-posting call, while the request layer is moving to a renamed failure call. Both praise paths should report failures the new way, so the loader keeps building and subscribers still receive failures.

Today both praise checks in PraiseLoader, for a comment and for a strategy, work the same way. When PraiseResult.praisedOf is true, they call BusDispatcher.post with the tag and the string. Otherwise they call BusDispatcher.postError with the same tag and PraiseResult.messageOf. The dispatcher's failure call is being renamed to postFailure across the loaders. ReportLoader, IntegralLoader and LotteryLoader switch at the same time, alongside other renames such as postApiResult to dispatchResult. So the old name here has to go too.

I could keep postError as an alias, but that leaves two names for one action. I prefer to convert every caller. Only the method name changes. The tags PraiseDL_BUS_TARGET_PRAISE_COMMENT and PraiseDL_BUS_TARGET_PRAISE_STRATEGY stay the same, and so does the message argument. I still need to confirm that postFailure delivers the same failure event that subscribers used to get from postError.

Other callers of postError in the files I haven't converted yet need a search. A test should drive a praise result that is not praised and check for a failure on each tag carrying messageOf's text. It should also check that the success path still posts the string.